The play screen's achievement and leaderboard calls go through a one-letter method named `a` on `Games.Achievements` and `Games.Leaderboards`. Nothing in the name says whether a call increments, unlocks or submits. These calls should use the documented Google Play Games methods instead: incrementing the games-played achievements, unlocking the score achievements, and submitting the score to the medium or hard leaderboard. The project needs to build against the public Play Games API, and players should keep getting achievements and leaderboard entries exactly as they do today. Which achievements fire, and when, must not change.

In `unlockGameAchievements`, the code calls `Games.Achievements.a` five times with `getApiClient()`, an achievement id (ACH_GAME_10, 25, 50, 75 and 100) and the value 1. The comment above says each call adds one step to every games-played achievement. The max-score block checks `maxScore` against 25, 20, 15, 10 and 5. Every threshold it reaches calls `a` with only the client and one of the ACH_SCORE_*_ID strings. Further down, mode 0 sends `currentScore` to the medium leaderboard through `Games.Leaderboards.a(mApiClient, ...)`, and mode 3 sends it to the hard leaderboard the same way.

The method name `a` is unclear, and the public API has no method by that name. I have to work out what each call means from its arguments and the comment. A call with a count of 1 adds a step, so it maps to `increment`. A call with only an id maps to `unlock`. A leaderboard call with an id and a score maps to `submitScore`. I could instead use `setSteps` for the games counters, or the `...Immediate` variants. But `setSteps` would need a stored total, which this code does not track. The Immediate variants return pending results that nothing here waits for. The plain fire-and-forget calls keep the current behaviour and the current arguments.

The behaviour that must stay the same is already in the conditions. A `maxScore` of 17 still unlocks 15, 10 and 5, and does not unlock 20 or 25. Unlocking an achievement that is already unlocked should be harmless. `increment` only works if those five achievements are set up as incremental in the console, so I should check that setting. Modes other than 0 and 3 still submit nothing. The log strings say numbers like "500" and "400" that do not match the thresholds. They are only logs, so I am leaving them alone. Achievements go through `getApiClient()` and leaderboards go through `mApiClient`. Probably these are the same client, but I should confirm that.

The Play Games services dependency in the build configuration probably needs a look, because the named methods must resolve. Other activities may have the same one-letter calls and should get the same fix. A test with a mocked achievements and leaderboards API should check three things. Each submit increments all five games-played achievements by 1. A given `maxScore` unlocks exactly the achievements at or below it. Mode 0 submits to the medium leaderboard id and mode 3 submits to the hard one.